SpriteManager in com.Game.events still imports classes from their old packages. These are RandomSource, Screen, the ItemCatalog in com.Game.battle.data and Assets in com.bravotix.media. The rest of the project now uses FastMath, SpriteRenderer, com.Game.asset.ItemCatalog and com.bravotix.assets.Assets, so this file no longer builds against them. It needs to compile again. The upward launch of units flagged with activeFlags bit 8 must behave as it does today.

Right now SpriteManager reads the screen height from Screen.height and draws random numbers from RandomSource.nextInt(). It does this in the loop that launches units with activeFlags bit 8 set. The code takes the absolute value of a random int, reduces it modulo the height into an offset, and sets velocityY to -(offset + base) << 8. For category 3 it also subtracts height * 6 << 8. The other files in the project now import FastMath from com.VelmeTec.math.fast, SpriteRenderer from com.bravotix, ItemCatalog from com.Game.asset and Assets from com.bravotix.assets. The old imports here are probably what break the build.

I'll point the imports at the new locations. Screen.height becomes SpriteRenderer.screenHeight and RandomSource.nextInt() becomes FastMath.nextRandom(). The arithmetic, the range == 0 guard and the comment stay as they are. I'm not rewriting the math to use a bounded random call. The existing abs-then-modulo form keeps the same distribution, with the same Integer.MIN_VALUE corner case. Changing it now would mix a behavioural change into an API move. I still need to check that FastMath.nextRandom returns an int over the full range like the old source did, and that screenHeight is set before this code runs. Other references to Screen or the old Assets further down the file need the same treatment. A test should pin down that velocityY stays between -(2h-1)<<8 and -h<<8, that category 3 gets the extra offset, and that the offset is 0 when the height is zero.